The doc comments in the push message listener are wordier than they need to be. They restate what the code already says, name internal classes, and one method carries a javadoc that adds nothing. Tighten them so that they are short and still accurate, and leave behaviour untouched. The aim is for readers of the push module to get the point quickly.

PushMessageListener has a two-line class javadoc that spells out PushHandlerImpl.setMessageListener. The notificationId field has a multi-line javadoc on a private static. onMessagereceived has two sentences, and the second notes that a payload without a message shows nothing. logNotificationClicked has a javadoc that only restates its name and parameter. None of this is wrong, but it is heavy for such a small class. I am trimming the same kind of wordiness in MoEPushWorker and ConfigurationProvider at the same time.

I keep one short line for the class that mentions setMessageListener. The private field gets a plain line comment, because javadoc on a private field is not published by default. The method comment becomes a single sentence about posting "message" under the app's label and opening the app with the payload. The empty-payload sentence probably restates a check in the method body, and I still need to confirm that before I drop it. The logNotificationClicked comment goes entirely.

No code changes, so behaviour must stay the same. The listener tests in PushHandlerImplTest check that two identical messages give two notifications with the expected text and title, and they should pass as they are.